Gradient-tint sentinel values are hard-coded as raw integers in several rendering paths, including the image control's tint logic, the value display's colour picker and the bitmap gradient helpers. Values such as -2147483647 and 2147483646 are unreadable, and each spot has to agree on which value maps to which palette gradient. Those meanings should be expressed by name in one shared place, so the mapping stays consistent and readable. Rendering behaviour must not change.

In ImageControl the tint branch compares `color` against Integer.MIN_VALUE, Integer.MAX_VALUE, -2147483647 and 2147483646. These select the palette's second, first, fourth and third gradients, and any other value is treated as an ordinary tint. The same four literals appear in ValueDisplayControl.pickColor and in several BitmapUtil methods. A reader cannot tell what 2147483646 means without the comment, and a typo in one copy would quietly break one gradient. The model-side widget type that owns gradient colours is the natural home for the names, so I reference GRADIENT_COLD, GRADIENT_WARM, GRADIENT_COLD_INVERTED and GRADIENT_WARM_INVERTED on GradientColorWidget. A local constant per file would keep the duplication. The slider views' handle-stroke check against Integer.MIN_VALUE means something else, so it gets its own SliderStyle.NON_COLOR name rather than reusing a gradient constant.

The constants must keep exactly the same values: MIN_VALUE, MAX_VALUE, MIN_VALUE + 1 and MAX_VALUE - 1. Each call site must keep its existing pairing of constant to gradient, which differs in order between branches but not in mapping. A test should feed each sentinel and an ordinary colour through getGradientColors and pickColor and assert the same gradient array, or the same pass-through, as before. Other users of these literals probably exist and still need a look.